In the single-material report, the declaration-format field (MA_ORIG_ENV) does not print the format that the user sees and picks for the material. The same problem shows up in the material comparison, service and service comparison reports. In the material report, the thermal transmittance (MA_THU) is also rounded to a whole number, which makes typical U-values unreadable. The reports should print the declaration format as displayed and give the transmittance with two decimals.

Right now createTagsAndRowsForMiniMat fills MA_ORIG_ENV from mMat.getEnvDeclFormat().getName(). That call is made twice, once near MA_UNIT and again after the BRS values. getEnvDeclFormat() looks like a JavaFX property, and getName() returns the property's name, not the format it holds. So the report shows a label and not the user's choice. The fix is to read getValue() in both places. The first write of the tag is overwritten by the second, so the second has to read the value, or the wrong text comes back. The same getName() mistake is in the material list comparison, the single-service export (SE_ORIG_ENV, also written twice) and the service list comparison, and I fix all of them the same way. The material value could be empty, so the test should check that it is not before comparing.

MA_THU uses "%.0f". U-values are usually well below one, so most of them print as 0 or 1. Other area-scaled values in this file already use "%.2f", and I use that here too. A test should make a MiniMat from a library material, run the export, and check that MA_ORIG_ENV equals getEnvDeclFormat().get(). It should check the same for the list and service exports. I would also check that the MA_THU tag shows two decimals.